Two tests in CardOverNfcTest, the NFC card-flow tests, each repeat the same long setup. That setup buys a paid fare, opens the card screen, "completes saving" the pending fare through the confirmation dialog and the card read, presses the save screen's button and returns to the card screen. The copies differ only in whether NFC is off at the end, and one of them never says what NFC state it expects. I want this sequence written once, with the NFC state stated explicitly, so new pending-fare tests can start from it and both tests stay in step when the flow changes.

Today aPendingFareSavedAfterTurningNfcOnIsStillRestored and aPendingFareIsRestoredPastAContractWithoutAName each walk the same path. They call buyPaid with "P-1-10V", open the card through CardScreenTest.openCard, click cardActionCV, settle, and click positiveTV on the "ScanToAction" dialog. They then feed RESULT_OK back for the started read, launch ScanToLoadCompleteActivity from the next started intent, click scanTV and call returnTo. The first test also switches the NFC adapter off through its shadow before returning. The second never touches the adapter, so it runs on whatever default the shadow gives. That is probably enabled, but nothing in the test states it.

I'll pull the sequence into a static method that takes the StandIns and a boolean for NFC, and returns the TravelCardActivity so each test can carry on with the next started intent. It is static and package-visible rather than a private instance method, so it can be reused from elsewhere in the package, in the same way the tests already use CardScreenTest.openCard. The NFC choice becomes a parameter, not two helpers, because that is the only difference between the callers. The adapter is set at the same point as before, after the save button and before returnTo, because the first test depends on NFC being off exactly when the card screen resumes. A short doc comment will say what state the screen is left in.

The second test now sets NFC on explicitly, where before it set nothing. If the shadow's default was already enabled, its behaviour is unchanged. It still needs a look that the restore intent with mode RESTORE and a "load-" cardLoadID is still the next start with NFC on. Its backend override through useBackendWith runs before the helper, so the extra nameless contract is still in place when the fare is bought. The first test keeps turning NFC on through TurnNFCActivity after the helper returns with NFC off.

Nothing outside this file needs to change for this. The assertions that follow the setup stay as they are, and both tests should pass unchanged. That shows the helper does the same thing as the inline copies. The off case has to lead to the turn-NFC screen and the on case straight to the restore.